The base type for server replies is named `Message2`. The name is unclear and easy to confuse with other message types. Callbacks and views handle server replies all over the codebase, so the type should get a descriptive name that says it is a message from the server. Behaviour must stay exactly the same.

Every MessageCallback implementation receives replies through OnMessageReceived(int, Message2), and several then cast to a concrete response by type code. MainDialog does this when it casts to IndicatorMessage for type 100. The type signature itself says nothing about what the object is, and "2" carries no meaning. I'm renaming the class to ServerMessage. The interface's own Javadoc already says "Called when a message is received from server". I'm doing a straight rename rather than adding an alias or subclass, because a second name would leave both in use and keep the confusion alive.

The interface signature in MessageCallback has to change together with every implementor: BaseView, the list views, UserEditView, FriendRequestView, ReportView, GlobalListener, ApiResultListener, NoOpMessageListener, and MainDialog here. A single missed override would fail to compile. The concrete response classes probably extend the old base and also need updating, and I still need to check that. Nothing in the dispatch logic changes, so the test is simply that the project builds and that existing cast paths such as IndicatorMessage.state still behave as before.